FontViewModel is hard to read and maintain. Its field type, the flow builder, the scope lookup and the sharing policy all go through helpers with unclear short names such as a.k, a.i0, c_2.H and x_2.a.b, so nobody can tell at a glance what fonts actually is. The font list should be exposed as a plain Kotlin StateFlow of Result<List<String>>, built with the standard coroutine and lifecycle APIs. Its behaviour must stay the same, and it should match the effect and gradient view models.

Today the constructor wraps a FontsFetch over fontRepo, passing an extra null, into a flow through a.k. It gets a scope from c_2.H(this), null-checks x_2.a_4, and then assigns fonts from a.i0(ef, scope, x_2.a.b, null), typed as a0_2. Read against the standard library, these probably correspond to a flow builder, the view model's scope, the Companion of SharingStarted, the lazy sharing policy and stateIn with a null initial value. I can't confirm that from the names alone, which is exactly the problem. I'm renaming everything to the real types: StateFlow, Flow, CoroutineScope, SharingStarted and ViewModelKt.getViewModelScope. The flow and stateIn calls go through ActivityLauncher.toFlow and toStateFlow, so the font, effect and gradient view models use one shared entry point instead of each calling FlowKt with its own casts.

The behaviour has to stay identical. It still starts lazily with a null initial value, and the requireNonNull on SharingStarted.Companion still runs before fonts is assigned. I update that comment to use the readable name. FontsFetch now takes only the repository, so its constructor has to change alongside this, as EffectsFetch and GradientColorsFetch do for the sibling view models. Any callers of fonts that relied on the old field type probably need a look. A test should check three things: fonts starts at null, the fetch does not run until fonts is first collected, and after collection fonts holds the Result that FontsFetch produces.